The status-jobs test class covers jobs 2 to 5 of the guide and should also cover job 6, the Saved tab. The Saved tab deletes files, and in the test JVM those deletes are refused because the JVM's security policy answers differently from Android, which lets every check pass. The service the tests start the way the system starts it is also never stopped, so it outlives the test that made it. The tests should run the Saved tab as a real device would and clean up everything they start, so each test begins as a fresh process.

At the moment, setUp prepares the host: share targets, fresh FileProvider roots, cleared PrefsStore cache, and reset fragment statics. tearDown walks the started activity controllers in reverse and pauses, stops and destroys each one. runService builds TempService, creates it and sends one start command, but it throws the controller away. So the service is never destroyed, and whatever it registers or holds stays around into the next test. For the Saved tab work I need the service to end with the test like the screens do. I will keep its ServiceController in a field and destroy it in tearDown after the activities, only if one was started. Since the list now holds only activities and the service is kept on its own, I'll rename started to screens. That keeps the two kinds of thing apart.

The bigger problem is file deletion. On Android the SecurityManager lets every check pass. Under the JVM, a check goes to the installed security policy, and that policy refuses file deletes to the app's code. The Saved tab's delete path would then fail in tests for a reason that never happens on a device. I could try to work around it inside the app or stub the delete. But the honest fix is to make the JVM answer as Android does. I'll add a Host helper that installs a Policy whose implies always returns true, and call it from setUp beside the other host preparation. It uses the Policy API, which is deprecated for removal, so it needs a suppression. Because it sets process-wide state, every test in the class gets the same answer, and that matches how a device behaves.

There are some smaller cleanups too. The Dialog import is no longer used, so it goes. The class javadoc should say jobs 2 to 6 and mention the Saved tab. Other test classes that share this process should probably be checked as well: whether they need the same policy, and whether they leave statics set. The SourcesTest and StatusLoaderTest cleanup of StatusLoader.sources is along the same lines.

The tests should pin down a few things. Saving a status and then deleting it from the Saved tab should really remove the file from storage. The tab should update to match. And tearDown should leave no running service or activity behind, so test order does not matter.